The JSON molecule codec has several reliability problems. A read or write that throws an I/O error leaves the stream open. Conversion errors during reading or writing are printed and then dropped, so callers believe the operation worked when it did not. Atoms in molecules that have no bonds never get a temporary JSON id, which probably breaks or corrupts output for lone atoms. Streams should always be closed, failures should reach the caller, and every atom should be identified.

The reader loops over lines with readLine and calls parseJsonString for lines starting with "{", then calls is.close(). If readLine or parseJsonString throws a FormatException or IOException, that close is skipped. The writer has the same flaw with bw.close() after the try. I will wrap the read loop in try/finally and move bw.close() into a finally, so both streams close on any exit path. In the writer and in parseJsonString, a ChemException is caught, its stack trace is printed, and nothing else happens, so a half-built document or a truncated file looks like success. Both methods already declare FormatException, so I will rethrow the exception as a FormatException with its message. Callers then get a failure without any change to the method signatures. I am keeping printStackTrace for now.

In toJson, the json_tmpid for atoms is assigned only inside the check that the molecule has bonds. The tmpId counter only moves forward for bonded molecules, and a molecule made of a single atom or disconnected atoms gets no id. Any later code that reads the atom's id probably fails or writes null. Bonds still need ids only when they exist, so I will move only the atom loop out of that check. Tests should cover writing a bondless molecule and checking that each atom has an id, and should check that a ChemException comes out as a FormatException.